When the system destroys and recreates the patient record tab, it comes back with no patient. This happens after a configuration change or after process death. The tab's binding is then set to null and shows nothing. The restored tab should show the same patient it had before, so doctors don't lose the record view.

Right now DiagRecordFragment gets its FriendBean.DataBean only through the constructor and keeps it in the patientBean field. When the system rebuilds the fragment, it uses the empty constructor, so patientBean is null. onActivityCreated then passes that null to binding.setFriend. The field's comment already admits this. The fix is to put the bean into the arguments Bundle inside the constructor, under a "patient" key, as a Serializable. Then I read it back in onActivityCreated before binding. Arguments survive recreation and a field doesn't. Adding a newInstance factory would be cleaner, but every caller already uses the constructor, so keeping it keeps the edit small. The comment needs to describe the new behaviour.

I'm applying the same fix to ServiceSetMealFragment, which has the same problem. PatientListFragment has a similar problem with its fragmentType, and I'm fixing that too. One thing I need to check is that FriendBean.DataBean really implements Serializable, or the putSerializable call will not compile. The ordering assumption doesn't change: binding only exists after onCreateView.

The test should add both fragments to a plain FragmentActivity and call recreate. Then it should assert that the patient's name still shows in each restored view.